The model settings test run records its progress, result and error in view model fields whose names are misleading. For example, the error message sits in a field named as if it meant cancellation. The fields should be named for what they hold, so that readers and the settings screen are not misled.

RunWithStatusTask sets progressState to true and clears doneState and cancelState. It then stores the output of llmEngine.generateDiarySummary() in doneState. On any failure other than cancellation, it writes the failure message, or "inference failed", into cancelState. Only doneState fits what it holds. cancelState actually carries an error message, and progressState really means "a test is running". The logic itself is fine, so I am keeping it and only pointing the task at properly named fields: mutableTesting, mutableTestResult and mutableError on ModelSettingsViewModel.

The edge cases must stay as they are. On CancellationException the testing flag is reset and the exception is rethrown. On other throwables the flag is reset after the error is recorded. Previous results and errors are cleared before each run. The view model has to declare the renamed fields. Whatever exposes them to the UI probably needs a look too. A test should check that a success leaves the result set and the error null. It should check that a failure with no message yields "inference failed". It should check that the flag ends false in all three paths.